The imaging core's type names are misleading. What the surface factories return is called `DecodeContext` even though it is the decoded image, and a pixel-format descriptor is called `Decoder`. Decoder code should use names that say what each type is, so readers stop mistaking images and formats for decoding machinery.

Today `PngDecoder.createSurface` returns a `DecodeContext`, as it must to satisfy the `SurfaceFactory` contract. The GIF and TIFF readers override that same method. The TIFF reader actually hands back a `TiffImage` there, which shows the returned object is an image and not a decoding context. I am renaming the core type to `Image2` across the codebase. The PNG decoder only has to follow along: its import and the return type of `createSurface` change. The body stays the same, including the `stream.reset()` rewind, so behaviour does not change.

The alternative is to keep the old name and add a subtype. That would leave two names for one concept, so I prefer a direct rename. The interface method and every implementer have to change together, or the overrides stop compiling. The same sweep renames `Decoder` to `PixelFormat` in the encoder and renderer classes. No new behaviour needs testing. A build plus the existing PNG decode tests should confirm nothing else shifted.